When more than one wall button downloads its images at the same time, their completion tracking gets mixed. One button's responses can trigger another button's temporary files to be renamed too early, or the rename step can be skipped entirely. Each download batch should finish and swap in its own images independently.

Right now `loadBitmaps` resets the static `downloadCount` to 0 whenever `needDownload > 0`. Each `onResponse` then increments it inside `synchronized (PlaySolitaireActivity.class)`. Once it equals `statues.length`, the callback deletes the old files and renames the "$" temp files. Because the counter is static, every button instance shares it. If a second call starts partway through a batch, it resets the count. Interleaved responses from two batches can also reach `statues.length` when neither batch is complete, which renames files that may not exist yet. The count can also step past `statues.length` so the equality never holds. The lock only serializes the increments. It does not separate one batch from another.

I'll keep a counter local to each `loadBitmaps` call. It will be a final one-element `int[]` so the anonymous callback can capture and mutate it, and I'll keep the existing lock around the updates. An instance field would still break if the same button calls `loadBitmaps` twice. A per-call counter fits the "each batch finishes on its own" requirement.

The static `downloadCount` is probably unused afterwards, and that needs a check. `onError` still doesn't increment, so that behaviour does not change here. A test should run two concurrent batches and assert that each renames its files only after its own responses have all arrived.